Some test Javadoc comments begin with internal tracking labels such as "J32:" and "J34:". These labels mean nothing to readers of the code and will go stale. The comments should describe only what each test checks, so they stay readable and accurate without outside context.

The class comment on ShopPageTest starts with "J32:", and the comment on evaluationsTabShowsScoresAndComments starts with "J34:". Both prefixes refer to something outside the code. A reader can't decode them, and they add nothing the sentence after them doesn't already say. The rest of each sentence is a good plain description, so I only drop the label and capitalise the first word. I keep the wording otherwise the same, because the descriptions still match the tests: goods, cart totals, minimum fee and full-cut hint, then scores and comments.

Other test files probably carry the same kind of prefix, so I'll search the project for them and clean them up the same way. This is a comment-only edit with no behaviour change, so no new test is needed. The existing tests, including evaluationsTabShowsScoresAndComments, should still compile and pass as before.